On the right-angled triangle screen, some calculated results show the wrong unit. Where the value is a fourth-power quantity, probably a second moment of area, the unit label reads mm³ or inch³ instead of mm⁴ or inch⁴. The number itself is fine, but the label misleads anyone who copies the result into a design calculation or compares it with a reference table. Every one of these results, in both metric and inch mode, should carry the fourth-power unit so the label matches what was computed.

In the calculation branches of Rightangledtriangle, each result is written to `result` with `String.format("%4f", z)`, and the unit is then set on `resunit` through `Html.fromHtml`, with the exponent as a `<sup><small>` superscript. In six of these branches the superscript is 3, giving mm³ or inch³. These branches probably compute a moment of inertia of the triangle section, which scales with length to the fourth power. The exponent looks copied from a volume-style branch and never corrected, so the label is simply wrong.

The fix is to change the superscript from 3 to 4 in each of those six `resunit.setText` calls and leave the number formatting and the base unit word alone. I am not adding a shared helper for building unit strings. The file already writes these HTML fragments inline everywhere, and a refactor would widen a label fix into something much larger to review. I will keep the existing `Html.fromHtml` form too, since the other unit labels use it and the superscript already renders there. Two of the branches use inch and four use mm. I am keeping each base unit as it is, but it is worth checking whether every mm branch really sits under a metric selection.

A test should run each affected calculation path with the metric and inch selections and check that `resunit` shows a superscript 4 after the right base unit. It should also check that labels for genuine volume or area results elsewhere in the file still show their own exponents, so the change does not spread to them.